Flings that start on the visible volume bar in the player are not reliably swallowed. Some flings on the bar still trigger the fling action, and some flings elsewhere get ignored. A fling that begins inside the visible volume bar should be consumed with no action, wherever the bar sits on screen.

In onFling of PlayerGestureListener, the code takes the volume bar's position from getLocationOnScreen into captureLocation. That gives screen coordinates. It then compares them with e1.getX() and e1.getY(), which are relative to the view the gesture detector is attached to. Whenever that view does not start at the screen origin, the two coordinate systems disagree. Offsets such as a status bar, a window inset or a non-fullscreen layout shift the hit box, so flings on the bar slip through and flings near it get eaten.

The fix is to compare in one coordinate space by using e1.getRawX() and e1.getRawY(). Those are in screen coordinates, like captureLocation. I could instead convert the bar position into the listener view's space, but that means knowing which view the detector is tied to, and raw coordinates are simpler. The comparisons stay strict, so touches exactly on the edge still fall outside. A test should place the bar away from the origin and check that a fling starting inside it returns true without acting, while one just outside does not.